This class's pair-decoding routine no longer compiles. It calls the column-lookup helper on GetInstallerPackageName and the first-index helper on PasspointFqdn by names and argument types that the shared helpers no longer offer. The call sites across the codebase also disagree with each other. The class should build against the shared helpers and decode as it does today.

In the branch where the two characters differ, the routine asks GetInstallerPackageName's companion for a column and compares it with state.secondColumn. When they match, it takes the first table index from PasspointFqdn's companion and computes the second index itself as state.secondRow * width.code + state.secondColumn. Both helpers have been settled on one name each, and every caller has to follow. Other callers had drifted onto several names, including locatePair, resolveFirstColumn, shiftedRowIndex, sameColumnIndex and pairIndex. I'm pointing this call site at the shared names rather than keeping a local alias, so there is one helper per job.

There is also a type detail. Here width is a Char, and the column helper now takes its width arguments as Int, so I pass width.code in all four slots. The PasspointFqdn helper still receives width unchanged, which matches what the other Kotlin callers do. The surrounding logic stays as it is: the equal-character branch, the counter update, secondIndex and the unmaskedTable lookups. A test should compile the class and check that a same-column pair decodes to the same two characters as before.